The shared cursor helper in SqlUtils carries the unclear name `rawQuery2`, which hints at a first version that no longer exists. That makes the DAO code confusing to read. It should take the plain name `rawQuery`, and every caller should use it, with no change in behaviour.

`SqlUtils.rawQuery2` runs `db.getDatabase().rawQuery(sql, selectionArgs)` and wraps any failure in `DBaseException`. The caller owns the returned cursor. In `EntityDao`, both list-building query paths call it, and so do the helpers in `BaseCursorDao`: `queryList`, `queryMap`, `querySparseArray`, `queryGroupedMap`, `queryKeyedMap`, the single-value lookup, and the protected `rawQuery` wrapper. The "2" suffix carries no meaning. I want to rename the method itself rather than add a new method and leave `rawQuery2` behind as an alias, because the aliased old name would keep the confusion alive.

Renaming the method breaks compilation until every call site uses the new name. I need to update `EntityDao` and `BaseCursorDao` together, and then search the whole project for any remaining callers of `rawQuery2`. `BaseCursorDao` already has an instance method named `rawQuery` with the same parameters. It calls the static `SqlUtils.rawQuery` through the class name, so there is no ambiguity. The arguments, the cursor handling and the exception wrapping all stay the same. A test only needs to confirm that the project compiles and that one DAO query still returns the same rows.